The pager adapter for the reader builds its pages through a static helper on NewReaderActivity instead of asking the activity it already holds. Page creation should go through that activity instance, so the reader page can be reworked around a new article layout without the adapter relying on static helpers.

Today ReaderFragmentPagerAdapter calls NewReaderActivity.newFragment(activity) in two places. The first is in its setup loop, which fills one fragment per slot up to count. The second is when it reuses a slot whose fragment is already added: it destroys that fragment's view, builds a new one and stores it at position % count. The adapter already keeps a reference to the activity, since it reads activity.itemCount and activity.getItem(position), so routing creation through a static method is indirect. I'm switching both call sites to activity.createFragment().

That method has to exist on the activity. It probably takes over whatever newFragment did, such as wiring listeners, now that the reader pages are moving to the new MyReadLayout view. Whether the static newFragment is still used anywhere else needs checking. A test should confirm that every slot gets a fresh fragment at setup, and that an added fragment is swapped for a new one rather than reused.